The client-side visual for the Judgement skill keeps its own copy of the skill's timeline and geometry as bare numbers: when the sword starts descending, the impact tick, the quake end, the total duration, the sky-crack tick, the height of the sky circle, and the fissures' count, length and growth speed. The server-side JudgementBlade already defines these. If anyone retunes the skill there, the visuals drift silently out of sync, with cracks, impact flashes and fissures landing at the wrong time or place. The visual should follow the blade's definitions so the two cannot disagree.

Right now JudgementVisual hardcodes its schedule. ARISE_END is 60, DRAG_END is 100, CRATER_END is 140 and DURATION is 190. The sky anchor sits 100 blocks above the ground point. The crack phase starts at t >= 40, and the frame aberration fires while t >= 40 && t < 46. The fissure pass grows the reach by 0.7 * 1.6 per tick, caps it at 24.0, and loops over exactly 6 fissures. The class already calls JudgementBlade.fissureDir(fwd, i) for each fissure's direction, so part of the geometry is shared and the rest is copied by hand. That is the problem. The blade owns the gameplay timeline, and the visual only matches it while both sets of numbers happen to agree.

The fix is to read these values from JudgementBlade instead of repeating them. ARISE_END, DRAG_END, CRATER_END and DURATION get initialized from the blade's descend, impact, quake-end and end constants, and the sky offset uses its sky height. The crack start, fissure length, fissure speed and fissure count also come from the blade. I'm keeping the local named constants as aliases and not inlining JudgementBlade references everywhere, because the rest of the render code already reads in terms of ARISE_END, DRAG_END and the others. Redirecting their initializers touches the fewest lines.

I'm leaving some numbers local on purpose. IMPACT_END at 105, the 14-tick crack ramp, the 46 upper bound on the aberration, the 1.6 multiplier on fissure growth, and the 50/30 fade window are presentation choices. I don't think the server needs to know about them. One risk is that the upper bound of 46 is really CRACK plus a window, so it would go stale if CRACK moves. I might express it relative to CRACK later. The comments that quote t≈124 and t=160 are derived from the current numbers, so they also go stale if the blade is retuned. I should reword them or at least treat them as examples.

A few things need checking. DURATION is an int and the fissure count is used as the loop bound, so the blade's END and FISSURES have to be int-compatible. The float constants will widen from int without trouble. The fissure count matters beyond timing. If fissureDir spaces its directions using the blade's own count, keeping a hardcoded 6 here would draw the wrong fan whenever that count changes, so it has to come from the same place. I should also confirm that the blade's current values equal the numbers being replaced. If they already differ, this change alters the visuals, and that is worth knowing before it ships.

A useful test would assert that the visual's timeline constants match JudgementBlade's values. It would also check that, at the tick where growth saturates, the rendered fissure tip lies at the blade's fissure length along fissureDir for every index up to the blade's fissure count. Separately, the sky anchor should sit exactly the blade's sky height above the ground point. Those checks pin down the coupling that matters. Server changes should then show up in the visual automatically.